The celebrity details screen, and the other fragments with it, is written against the support Fragment class and the Picasso image loader through short, unclear names: a class `y`, methods such as `a`, `g`, `h` and `j`, and `ak.a(...)` chains. That makes the lifecycle code very hard to read and review, and it probably will not build against the published support and Picasso libraries. The fragments should use the libraries' normal public names while behaving exactly as they do now: the same arguments, the same images, the same text, and the same celebrity numbers.

At the moment `DetailsFragment` extends `y` from `android.support.v4.b`, and its lifecycle work sits in three overloads all named `a`. The one taking a `LayoutInflater` inflates `fragment_details`. The one taking a single `Bundle` calls `super.a` and reads "CELEB_NAME" from `h()`. The one taking a `View` and a `Bundle` binds ButterKnife and picks a celebrity. `newInstance` attaches its bundle through `g`. Descriptions come from `a(R.string...)`, and `showCeleb` loads the header image with `ak.a(j()).a(imageUrl).a(celebIv)`. Which of these is a lifecycle override and which is a helper can only be told apart by parameter types. That is the whole problem: the behaviour is fine, but nobody can tell which callback is which, and the names do not match the library APIs the project should be compiling against.

From the parameter shapes and how each method is used, I map each name to its public one. The inflater overload becomes `onCreateView`, the single-Bundle override becomes `onCreate`, and the view overload becomes `onViewCreated`. `g` becomes `setArguments`, `h` becomes `getArguments`, `j` becomes `getActivity`, and `a(int)` with a string resource becomes `getString`. The Picasso chain becomes `Picasso.with(getActivity()).load(imageUrl).into(celebIv)`. The imports change to `android.support.v4.app.Fragment` and `com.squareup.picasso.Picasso`.

I could leave the short names and add readable wrappers on top of them. That would keep two names for every call and still depend on the unclear types, so a straight rename to the real API is simpler and leaves nothing odd behind. I also keep the long if/else chain of exact, case-sensitive `equals` comparisons as it is. Turning it into a map or a switch is tempting, but it is a separate change, and mixing it in would make it harder to confirm that behaviour has not moved.

The edge cases stay as they are today, and I want to keep them that way on purpose. `celebName` has to be non-null because `equals` is called on it. If the fragment is created without `newInstance`, `getArguments()` returns null and `onCreate` throws, just as the current `h()` call would. A name that matches nothing leaves the views at their layout defaults and `celebNumber` null. ButterKnife binding still has to happen before `showCeleb`, because that method writes to the bound views. Picasso needs a live activity, which is fine inside `onViewCreated`. The "CELEB_NAME" key written in `newInstance` and read in `onCreate` must stay identical.

The same rename is needed in every fragment that uses these names. `WinnersFragment` needs `Picasso.with(getContext())` together with `memoryPolicy(MemoryPolicy.NO_CACHE)` and `startActivity`, and its `openPhotoViewer` and `showError` loosen from private to package-private. `NewsDetailFragment` needs `placeholder` and `into`, with `getActivity` for the transitions. `PopularFanartFragment` needs `setHasOptionsMenu(true)` in place of `e(true)` and picks up a few new state fields. Any remaining references to `android.support.v4.b` or `com.squareup.a` elsewhere in the project still need a look, along with the build dependencies, so that the real artifacts are on the classpath.

A test should build the fragment through `newInstance("Rajinikanth")` and check that its arguments hold "Rajinikanth" under "CELEB_NAME". After the view is created, it should check that the name view shows "Rajinikanth", the info view shows `R.string.rajini_desc`, and `celebNumber` is "136". A second case with a name that matches nothing, or one that differs only in case, should leave `celebNumber` null. A build check matters too: every overridden method must really override the support `Fragment` method, so that `@Override` fails compilation if any mapping is wrong.